The VoiceSettingsScreen constructor has parameter names that do not say what is passed in. The coroutine scope arrives as `voiceSelection`, and the settings state holder arrives as `selectedVoice`. Callers and readers are misled about each argument's role. The parameters should be named for what they actually are, with no change in behaviour.

Right now the constructor takes a `p5.t_2` argument named `voiceSelection` and an `x0.y0_2` argument named `selectedVoice`, and copies them into fields of the same names. Going by the call sites, the `p5.t_2` value is probably a coroutine scope, and the last `x0.y0_2` is probably the settings state holder rather than a chosen voice. The parameter names repeat the field names, so they hide that. I want to rename just these two constructor parameters to `scope` and `settingsState`.

I am leaving the public fields `voiceSelection` and `selectedVoice` as they are. Other code probably reads them, and renaming them would spread into places I have not checked. The argument order and types stay the same, so callers need no changes. The body just assigns `scope` and `settingsState` to the existing fields. No test is needed beyond confirming that the build still compiles.